In the checkin model's JSON key constants, the constant for the client code is named as if it held a "CodigoCliente" key, but its value is really "CodigoClienteManter". A doc comment has to explain the mismatch. Anyone reading the serializers or adding a new key can be misled, and someone may "fix" the value to match the name and break the payload. The constant's name should match its wire key and the codigoClienteManter field. The JSON sent to the server must stay exactly the same.

Right now CheckinKeys.CODIGO_CLIENTE holds "CodigoClienteManter". It carries a javadoc saying the name and the wire value disagree. Both JSON builders in Checkin put this.codigoClienteManter under that constant. One of them has a comment saying it uses the same key as toJsonManter. So the output is already correct, and the only problem is the misleading name. The same nested class also has keys like CHASSI_MANTER that use a _MANTER suffix for this kind of field, so the client code key is the odd one out.

One option is to change the value to "CodigoCliente" so that it matches the name. That would change what the server receives, and the comment in the first builder makes clear that "CodigoClienteManter" is the key toJsonManter also uses. So I keep the value and rename the constant to match it and the existing _MANTER convention. That also makes the explanatory javadoc unnecessary. CLIENTE is a separate key for the client object and stays as it is.

The constant is public, so any other reference to CODIGO_CLIENTE in the project would stop compiling. I need to search for other uses and update them, and I probably don't want to keep a deprecated alias. Both builders switch to the new name. The comment above the first builder still reads correctly. A test should build both JSON objects from a Checkin with a known codigoClienteManter. It should check that the value appears under exactly "CodigoClienteManter" and that no "CodigoCliente" key appears, so the payload is pinned to stay the same.